After resetController() runs on a BicDeviceController, the replaced inner controller keeps running. It still reports events such as Bluetooth turning off, even after the outer controller is destroyed. The old controller should be fully released. A reset done while resumed should also leave the new controller resumed.

Right now resetController() calls closeConnections(), then builds a new mController from the settings and hands it to mDeviceOps. If isResumed is set, it attaches mDeviceOps as the listener. The old mController is simply dropped. Its listener stays attached and onDestroy() is never called on it. It probably still holds its Bluetooth state receiver, so a later STATE_OFF broadcast can still reach the ops and the user's callback. The new controller gets a listener but never gets onResume(), so a reset done while resumed leaves it half-started.

My fix is to release the old controller the way onDestroy() does: clear its listener, then call onDestroy() on it. After the new controller is built, and only when isResumed is true, I chain onResume() after setListener(mDeviceOps). When not resumed, the existing path still applies and onResume() attaches the listener later. I want to check that setListener returns the controller so the calls can be chained. The test should resume, reset, then destroy. After that, a Bluetooth-off broadcast must produce no events.